On the conference detail page, when a booked meeting has at least one topic being edited and another member has already written minutes, the 进入会议 (join) button can end up squashed to zero height or impossible to scroll into view. Users then have no way to join the meeting from that screen. The wanted outcome is that the join button keeps its real height in this situation and can always be scrolled fully on screen, however much topic and minutes content sits above it. We also want a regression test that keeps this working.

The detail screen, YHCConfDetailActivity, stacks the topic editor list and the minutes list (conf_detail_summary, a RecyclerView) above the conf_detail_join button. With both lists filled, the button ends up either measured at zero height or placed where scrolling cannot reach it. The likely cause is nested RecyclerViews and weighted children inside the layout, which push the button out of its scrolling parent. I still need to check the layout to confirm this. Only this one combination breaks. Existing tests cover topics alone, and the topics test above already checks two topic rows.

I want to pin the behaviour down at user level rather than check layout parameters. Topic and minutes changes could be fixed in several ways, and the test should not care which one is used. It should assert two things. First, the join view has a height greater than zero. Second, after calling requestRectangleOnScreen on its own bounds with immediate scrolling, getGlobalVisibleRect returns true and the visible height equals the full view height. A check on visibility alone would not be enough, because a button can be clipped to a sliver and still count as visible.

Setup has to match real use. The test signs in through ConfHistoryTest.signIn, because the SDK keeps one signed-in account per process. It books a meeting with ConfHistoryTest.book, and ShadowCShareMeetingCore.memberWritesMinutes has a second member, u2001, write minutes. The minutes load asynchronously, so the test waits until the minutes adapter reports four items before it touches anything. That count is what this seeding produces, and the test relies on it. It then clicks start_edit_conf_issue_icon to open the topic editor, types into the first topic field through the existing topicField helper, and idles so that layout settles after each step.

The edge case that matters is the moment of typing. Editing a topic can re-lay out the list and change its measured height, and that is the point at which the join button is most likely to be squeezed. The assertions therefore run after the text is entered, not before. The file needs new imports: assertTrue, Rect, and the shadow.